The change-face success banner still works with the old result model, while the result screen now takes the newer page model when opened from a finished result. The banner should open the result screen through the "from result" entry point. It should report the result's main key in analytics and show the result's cover image. This keeps the success notification in line with the rest of the change-face flow, so tapping it reliably opens the finished result.

Today ChangeFaceSuccessView holds a result, logs its getId() in both the show and click analytics events, and loads getImageUrl() into binding.ivImage when that URL is not empty. On tap, if a result exists, it calls ChangeFaceResultActivity.Companion.start and then hides itself. The result activity's startFromResult now accepts a Page instead of a ChangeFaceResult, and it reads the extra back as a Page in mode 0. The banner is therefore out of step: it hands over the old type through an entry point that no longer fits the result case. I'll switch the tap handler to startFromResult with the result, so the activity gets the mode and extra it expects.

The page model exposes different accessors. The analytics identifier becomes getKeyMain(), and the image comes from getResultCoverUrl(). I'll keep the empty-URL early return and the ImageLoader.loadAsync call as they are, only changing the source field. The stored result, and whatever calls the setter on this view, probably need to be retyped to Page as well; I still need to check those callers, including ChangeFaceTaskManager. A test should check three things: tapping opens ChangeFaceResultActivity with the Page extra and hides the view, both analytics events carry the key from getKeyMain(), and an empty cover URL skips the image load.